Callers that need the plain text of a question's content (statements, captions, prompts) have no shared way to get it as a Spannable from AssessmentDisplayBuilder. They need the text of texts, math sources and image captions in source order, with paragraphs and text blocks entered at any depth. They also need to append that text to an existing builder, such as a "Q: " prefix, and to fall back to a default text when the content yields nothing. Today each caller would have to repeat this walk over the content.

AssessmentDisplayBuilder already flattens content into a list of TextData through buildTextData and its private collectTextData recursion. That covers the ordering and the nested paragraphs and text blocks. What it lacks is a step that turns those entries into one SpannableStringBuilder that callers can display or prefix. I'll build on buildTextData rather than write a second walk over the content, so both stay in sync. For each entry I take the caption when the type is "image" and the data otherwise, and I skip null or empty values.

I'll make the core function, parseQuestionContent, take an optional builder: append to it when one is given, create a new one when it is null. The thin wrappers are buildStatementText and buildContentTextOrDefault, and all of them are @JvmStatic because Java callers use them. The subtle case is the default when a builder is passed in. "Empty" then has to mean "nothing was appended", not "the builder is empty". So buildContentText records the builder's starting length and compares against it, and when nothing was appended it appends the default after the existing prefix. buildContentTextOrDefault simply returns the default in place of an empty result. A null default leaves the text as it is.

A test should cover three things. Nested text inside a textBlock comes out as "x = 2". Content made of an empty TextContent falls back to "none". A "Q: " prefix is kept, giving "Q: x = 2". The test needs the SpannableStringBuilder and TextBlockContent imports.